SysexTransmitter and ResponseWaiter each carry their own copy of the same "wait until the receiver has N messages or the timeout passes" loop. They have to be kept in step by hand. Both classes should share one waiting behaviour on SysexReceiver without changing how they behave today.

Today both subclasses of SysexReceiver synchronize on themselves. They compute a deadline from the timeout and loop while getMessageCount() is below the target, and while either the timeout is 0 or time remains. On each pass they call wait with 0 or the remaining time, then recompute the remaining time from the deadline. Both catch Exception broadly and re-set the interrupt flag only for InterruptedException. Each caller then decides success with its own count check afterwards. The two loops are the same apart from the field names.

I'll add a protected final helper on SysexReceiver that takes the count and timeout and keeps these semantics: 0 means no limit, an early wakeup waits again, and an interruption ends the wait while the flag is kept. It catches only InterruptedException, since wait inside the synchronized block should not throw anything else here. The callers keep their own count checks. Tests should pin down three things: a timeout of 0 that returns once messages arrive, a finite timeout that gives up, and an interrupt that ends the wait early and leaves the thread's interrupt flag set.